The binding classes' static inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant and triggers lint/IDE warnings. It should be dropped across all the binding classes so the code reads cleanly and warnings go away.

Today ItemWeekTextBinding's two inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate(...) cast to ItemWeekTextBinding. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, even pass an explicit type witness and still cast. DataBindingUtil.inflate is generic in the binding type, so the compiler can infer the type from the return context, or it is fixed by the witness. That makes the cast a no-op in source, and the tooling flags it. Removing it does not change behaviour: the layout IDs, the root, the attachToRoot flag, and the null/false arguments all stay the same.

I plan to just delete the casts and keep any existing type witnesses instead of adding or removing them, so the edit stays minimal. The same change is needed in every sibling binding class: CreateHeadBinding, FootPrintBinding, FreePaySetBinding, ActivityWeekBinding, FindRelationBinding, UserInfoBaseBinding and others. One thing needs care. UserInfoBaseBinding has a comment that says "the cast requires" the layout to bind to that type. Once the cast is gone, that wording is probably stale and should be checked. No new tests are needed beyond a successful compile and the existing inflation paths still returning the right binding type.